When the ad transfer server gets data for a channel it does not handle, some callers never hear back. This happens for the splash, native information-flow, template and reward-video listeners. The code only logs, or does nothing, and the listener waits forever with no success or failure. Every unsupported or bad channel should end in an error callback with a short message, so integrators can fall back or move on.

In `excute`, each listener branch checks the ad source and dispatches to a show class such as `ShowJiuXinAdSplash`, `ShowBaiDuInforMation` or `ShowJiuXinRewardVideoInformation`. The final `else` arms are the problem. The splash path and the reward-video path only write a `DNLogUtil` line. The native path's `if` on the Baidu case has no `else` at all. The template path handles the TouTiao case and `getAd_from() == 1` (Baidu), and anything else falls through silently. Only thrown exceptions reach the catch, so an unmatched channel value gives the caller no callback at all.

I'll close each gap in place, calling the error path this class already uses for that listener type. That is `onErrorSplash(0, 0, ...)` for splash and `onError(...)` for natives. For templates it is `obvaDexTemplateListener.onAdError(...)`, the same call as the existing Baidu branch. For reward video it is `onErrorRewardVideo(0, 100015, ...)`. Throwing into the catch block would also report something, but it would mix channel problems with real exceptions, so I'd rather not. In the native loop the new `else` sits inside the per-item iteration. That probably means `onError` can fire once per unmatched entry, which is worth checking. Tests should feed each listener type an unknown ad source and assert exactly one error callback with the expected message. They should also confirm that supported channels still dispatch with no error fired.